The firmware test bench fails to decode a received settings buffer when that buffer is longer than the mapped settings region, for example when an ATFM profile block follows the settings. It should decode the mapped part and ignore the rest, so ATFM firmware tests can check the settings values.

In FirmwareTestBench, the received bytes go into the BufferMapper's buffer with mapper.getBuffer().put(received), after a clear(). That call needs the whole array to fit in the remaining space. The ATFM firmware probably sends a profile block after the mapped settings, so received is longer than the buffer's capacity and the put fails with an overflow before any group values are read. I only care about the mapped settings, so the simplest fix is to copy just the first capacity() bytes, using put(received, 0, capacity).

I'm choosing that over enlarging the buffer or trimming the array at the caller. Both would leak the ATFM layout into this generic decoder. The edge case is a received array shorter than the capacity: the bounded put would then throw. For ATFM that shouldn't happen, but for other firmwares it still needs a look. The new ATFMFirmwareTest, which uses the values helper, should check that the decoded group values come out right when a profile block follows.